The splash screen reuses any map archive already in the osmdroid folder instead of copying it again. If the app is killed or the copy fails partway, a truncated archive stays there under the real name and is reused on every later start, so the map tiles never unpack properly. A copy that didn't finish must never be mistaken for the archive, and failed copies shouldn't leave files open.

Right now, when assetFile doesn't exist, the code opens the ZIP_FILE asset and writes it straight to assetFile in 4096-byte chunks. Then it flushes and closes both streams by hand. If anything interrupts this, a partial file stands under the final name. The exists() check is there to reuse an archive from an earlier run that didn't finish, so it accepts that partial file as if it were complete. Decompress then unzips a broken archive on every start. An exception in the loop also skips the close calls and leaks both streams.

Removing the exists() check would avoid the bad file, but it throws away the reuse the check is there for. Instead I write the copy to a sibling file with a ".part" suffix. Once the data is fully written and flushed, I rename it to assetFile. A stale .part left from an interrupted run is simply truncated by the next FileOutputStream. Try-with-resources closes both streams on any path. The database copy in DataHelper follows the same pattern. A test should check that an interrupted copy leaves no assetFile, and that a completed copy produces assetFile with the asset's full bytes.